Across the app, the "spUserSettings" shared preferences are opened with a bare 0 as the mode argument. This hides the intent and is easy to misread or mistype. Every call should state its private access mode by name, so readers and lint tools can see that the settings stay private to the app.

In SystemJournal, both onCreate and the static subDashboardReading open "spUserSettings" through getSharedPreferences with a literal 0. That value already equals Context.MODE_PRIVATE, so behaviour does not depend on it. The trouble is readability. A magic number tells nobody which mode is meant, and a later edit to some other integer would slip past review. Passing the named constant makes the intent plain and lets lint check the argument.

Context is already in scope here, because subDashboardReading takes a Context parameter, so no new import is needed in this file. The other activities that lack the import, such as SalesStatusZoom and CrmInstructZoom, do need one. I am leaving the preference name and the keys read afterward alone. No test can observe a difference, since the value passed is the same. It is still worth checking that every file compiles and that the dashboard readings come back as before.